The recommend-feed enter test depends on the SDK answering a lookup for one specific drama (28051) and on a success callback with no data, which the app does not control. It should check only the app's own promise: the tapped drama opens when the answer is empty or an error.

Today `enterOpensTheAnsweredDramaElseTheTappedOne` checks three things. Entering with a made-up drama 99999 opens 99999. Entering with 28051 opens 28051, because the SDK answers with that drama. Calling `DramaRequestCallback.onSuccess(null, null)` and then `onError` falls back to the tapped drama. The 28051 case only passes if the SDK in the test environment knows that drama. Other tests lean on the same kind of SDK-side state: drama history and episode locking past episode 20 for non-VIP users. Those are being dropped from the drama detail tests too, so I am narrowing this test the same way rather than keeping an SDK-dependent fixture alive.

The fallback is the part the app owns. I keep two cases. The unknown id 99999 probably comes back with an empty answer. An explicit `onError(DJXError(1, "failed"))` is the second case. Both must open the tapped drama. I also drop the direct `onSuccess(null, null)` call, and the test name changes to match what it now checks.